The overview chart card no longer builds against the updated helpers it depends on: the producer's impact validity is now a property rather than a method, and the compare time-range lookup now hangs off the time range itself. The card should be updated to compile, with the same banner and quick-stats behaviour.

The card now calls isImpactValid() on the producer in ImpactWrapper.impactStoreApplied.impactData to decide whether overviewImpactBannerView is visible. It also computes previousTimeSet by passing newTimeSet to a free getCompareTimeRangeSet helper. Both APIs have probably moved in the surrounding code: validity is exposed as a property, and the comparison range is an extension on the time set. Other callers are being moved to property access too. I read isImpactValid as a property and call newTimeSet.getCompareTimeRangeSet(). I'm not adding a local wrapper that keeps the old call shapes, because that would just hide the new API.

The logic stays the same. The banner shows only when the IMPACT AB feature is on and the validity check returns exactly true, so a null producer still hides it. As the nearby comment says, with no comparison range both dates fall back to now, so the second request asks for an empty range. OverviewFragment now passes timeRangeSet = instead of model =, so the constructor parameter name here needs a look as well. Tests should pin down the banner visibility for a valid producer, an invalid one and a null one, and show that previousTimeSet still equals the old comparison result.